On the address search screen, tapping "清空" clears the search history, but the cleared terms come back. If I search for one term, clear the history, and then search for another term without leaving the screen, the next time I open search the history shows both the old term and the new one. Clearing should stick. After a clear, only the searches made afterwards should appear in the history. Otherwise the clear button does not do what it claims and old searches keep coming back. A test should cover this.

In AddressSearch, the handler for R.id.tvDelSearchLssu calls tools.saveObject(base, "keySearch", "spSearch", null) to wipe the stored history. It then hides lvSeacrData and llSearchLssu. The activity also holds the history in the field mSearchBean, and the clear handler leaves that field as it is. The search path probably appends the new term to mSearchBean and saves the whole bean again. That would explain the bug: the stored copy is empty, but the in-memory bean still has the old terms, and the next search writes them all back. The simplest fix is to set mSearchBean to null in the same handler, so the stored copy and the in-memory state agree.

I still need to check that the search path copes with a null mSearchBean and starts a fresh bean rather than throwing. It probably already does, since it has to handle the first search on a clean install. I'll add a short comment in the handler explaining why the field is cleared, because it is easy to assume that clearing storage is enough.

The test has to reproduce the real sequence on a single AddressSearch instance, so I'll build it with Robolectric.buildActivity from the intent that the address list started, and keep the controller. For each of "荆长路" and "文三路" it sets the text and fires IME_ACTION_SEARCH. It then asserts that MyAddressActivity was started and returns to the screen with pause and resume. After the first term it taps "清空". Finally it opens search again from the list and asserts that lvSeacrData shows exactly "文三路". That pins down both that the clear sticks and that history recorded after a clear is still saved.